CorrelationHistogramPanel depends on helper classes named only by single letters (n, m, i, j, k). A reader cannot tell which one is the rotated y-axis label, the histogram drawing, the threshold key handlers or the demo launcher without opening each file. The helpers should carry names that say what they do, so the panel reads clearly and is easier to maintain. Behaviour must not change.

The panel builds its y-axis label with `new n(...)` and then narrows it to a fixed 30 px width. It adds `new m(this)` as the histogram inside histPanel. It attaches `new i(this)` and `new j(this)` as key listeners to lowerField and upperField, and `main` hands `new k()` to SwingUtilities.invokeLater. Each helper already has a doc comment saying what it is: a label whose text runs upwards, the component that draws the bin counts with the selected ranges shaded, the listeners that set the lower and upper threshold on the model, and the Runnable that shows a panel of random correlations. The only problem is the names. I am renaming them to VerticalLabel, CorrelationHistogramView, LowerThresholdKeyListener, UpperThresholdKeyListener and CorrelationHistogramPanelLauncher and updating the call sites here.

Keeping the classes separate, rather than folding them back in as inner or anonymous classes, keeps the change a pure rename. The classes stay package-private and final, and their constructors keep the same arguments. Any other references to the old names in the package probably still need a look. Reflection or serialized data would also be affected; VerticalLabel and CorrelationHistogramView declare serialVersionUID, so their serialized form is tied to the class name. No logic changes, so a test only needs to confirm that the panel still builds with a label, a histogram and working threshold fields that update the model.